The negotiation history list adapter still refers to data binding classes under their old names, LayoutNegotiationCreateBinding, LayoutNegotiationResultBinding and LayoutNegotiationCancelBinding. The three negotiation row layouts are being renamed so they no longer carry the "layout_" prefix, which means the generated binding classes get new names and the adapter stops compiling. The adapter should keep working exactly as it does now against the renamed layouts: one row type for a created entry, one for a result, and one for a cancellation, chosen by history status and bound to the same negotiation data.

The adapter picks a row layout by view type, which is the history status. Status 1 inflates the "create" binding, 2 and 3 inflate the "result" binding, and anything else inflates the "cancel" binding. In onBindViewHolder a second when block on getItemViewType casts holder.binding back to the same class, sets negotiation = model, and for the created row also attaches a click listener to flexLayout. Data binding derives the binding class name from the layout file name. So once the layout files drop their prefix, and are probably named negotiation_create, negotiation_result and negotiation_cancel, the Layout-prefixed classes stop being generated. The imports, the inflate calls and the casts then fail to resolve.

The fix is a straight rename to NegotiationCreateBinding, NegotiationResultBinding and NegotiationCancelBinding in the imports and in both when blocks. I could add an alias through import-as so the old names keep working, but that would hide the real class names for no gain. The file's own comment says the two when blocks must stay in step, so I rename all three consistently in both places. A mismatch would not show up at compile time. It would show up as a ClassCastException when a row is bound.

The layout files themselves have to be renamed, and any other Kotlin or Java file that references these binding classes or R.layout names needs a look. I should also check that the renamed create layout still has a view with id flexLayout and a variable named negotiation. A useful check inflates the adapter with one history item of each status, 1, 2, 3 and some other value such as 0. It should confirm each row binds without a cast error and that the created row still responds to clicks.